The Walker class keeps a character's life points in a field called `hurt` and the player's energy in a field called `tilePhase`. Neither name says what the field holds. The game logic, the status line, the save format and the tests all read and write these values, so anyone working on that code has to keep a translation in their head. For example, "hurt" goes down as the walker takes damage, and "tilePhase" has nothing to do with tiles. The fields should be named for what they mean: life and energy. Game behaviour, save data and test expectations must stay exactly as they are.

Today `hurt` starts at `calLifes()`, drops when a foe hits the player or the player fires at a foe, and ends the level or removes the foe once it reaches zero or less. `tilePhase` is set from `power` for slot 0, is debited by `spend()`, regains one point per REGAIN_TIME up to `power`, and is painted as the energy figure. So the names are simply wrong for what the fields do. That is the whole problem, and a plain rename to `life` and `energy` fixes it. Adding accessors or a separate stats object would also work, but it would add indirection for no gain, because everything already uses public byte fields.

The rename affects every reference. In Walker that is the declarations, the constructor, `isOverloaded`, `spend`, and the read and write of the saved record. In Level it is the status-string builder, initialising energy from power, firing, foe attacks, regain, the end check, the best-life flag and the status painting. In the tests it is LevelRulesTest and SavedGameTest. The field order in the save stream must not change: x, y, life, power, then energy only for slot 0. That keeps existing saves readable. The types stay byte, and the `(byte)` cast in `spend` stays.

While I'm in Walker I'll also tidy two readability spots that don't change behaviour. The first is the empty `if (deltaY > 0) ;` branch in `directionTo`, which can become `if (deltaY < 0) … else if (deltaY == 0) return 4`. I need to check that the deltaY > 0 case still falls through to the same code afterwards. The second is the confusingly aliased BFS buffers (`front`, `trav1`, `trav2`), which can become `current` and `next`. Renaming `pAbs` to `steps` fits the same cleanup. I'll re-check the buffer swap logic after renaming so the two arrays still alternate correctly.

The tests should keep their numbers and only switch field names. Starting energy is 62, one move costs 1, and firing leaves energy at 58. Foe life goes from 52 to 52 - (62 >> 3). Player life goes to 65 - (104 >> 3) after a foe hits. The save round-trip must still compare x, y, life, energy, collected and total before and after. The status text must still contain "Energy " followed by the player's energy.